The local SOCKS and HTTP proxy port numbers (10808 and 10809) are written out as bare literals in the diagnostics code and again in several networking helpers. If the tunnel's ports ever change, every copy has to be found and edited by hand, and a missed one would quietly probe or route through the wrong port. The ports should be defined in one place that everything reads from.

Diagnostics probes the tunnel's local proxies in two places. The full diagnostic run calls tcpOpen on 127.0.0.1 at 10808 and 10809 with a 1500 ms timeout. The conflict check, whose port probes run only when no VPN network is found, probes the same ports with a 400 ms timeout and reports "port 10808 taken" or "port 10809 taken". The exit-IP client and the proxied heartbeat also hard-code 10809, and the view model returns 8889 as its share port. The Xray core configuration is the natural owner of these numbers, so I'll give XrayConfig SOCKS_PORT, HTTP_PORT and SHARE_PORT constants and point every caller at them rather than defining local constants in Diagnostics.

In this file, I'm swapping only the tcpOpen port arguments. The display strings "127.0.0.1:10808" and the "port … taken" messages stay as literals for now, so they still match only while the constants keep their current values. Interpolating them would probably be the better fix later. The timeouts and the probe order stay the same. While I'm touching the view model, its timing and threshold literals move to named companion values too. A test should confirm that SOCKS_PORT is 10808 and HTTP_PORT is 10809, so the probes and messages keep agreeing.